The product details request in ProductDetailsPresenter sends its third argument as a token. The details lookup should be keyed by the user's id, so the call and its documentation need to describe and pass a userId. That way the code matches what the service expects.

Today findProductInfoDetailsById(long id, int type, String token) builds a ModelAndView request. It passes id, type and token straight through to IProductDetailsService.findProductInfoDetailsById. On success the ProductBean goes to onResult. On failure the whole ApiException goes to the view's failure callback, which the Javadoc calls onFailed. The third value is only forwarded, so the presenter itself needs no logic change. What is wrong is the meaning: the lookup wants a user id, and calling it a token misleads callers about what to supply. I am renaming the parameter to userId and updating the Javadoc to say id, type and userId are forwarded unchanged. I am keeping it a String, since the service call takes that type.

Since this file implements the method with @Override, the matching declaration in ProductContract probably needs its parameter renamed too, for consistency. The service method's parameter name, and any annotation naming the request field, still need a look. Callers that now pass a token should be checked, so they pass the user's id instead. A test should confirm the value given to the presenter reaches the service unchanged, alongside id and type.